Search result rows are built inline with their own private click wiring, so they don't go through the module's shared track-row pieces that the library screens use. The search screen's suggestion chip and its `interleave` helper are also private to the screen, which leaves other code in the module unable to reuse them and `interleave` impossible to test on its own. Search rows should be produced by that shared row code, and both helpers should be usable anywhere in the module. Tapping a result must still play the tapped track, with the results list as the queue.

Today the search `LazyColumn` uses `itemsIndexed(results.value)` and gives each row a `TrackRow(t)` whose click calls `onPlay(results.value, i)`. The comment above it matters: the index points into `results.value`, the same list handed to `onPlay`, so the tapped row is the one that plays. `SuggestionChip` and `interleave` are both `private`, so only this file can reach them. The shared row code elsewhere in the module includes a `TrackRow` overload that takes a playing flag and trailing content. It also includes `PlayClick`, which holds `onPlay`, an index and the results state, and reads the state's value when tapped.

I'll switch the list to `items(results.value.size)` and build each row through `TrackItem(results.value, onPlay, results)`. The resulting content is invoked with the item scope, the index, `currentComposer` and a changed-flag of 0. Passing 0 means the row checks each parameter for changes itself before it can skip. That is the safe choice here, because the call goes around the normal composable call site. `TrackItem` gets both the list snapshot and the state. The play action probably reads the state when tapped, so the queue and the index still come from the same list and the guarantee in the comment holds. I need to confirm that in `TrackItem`. `itemsIndexed` stops being used and its import goes; `currentComposer` needs an import.

`SuggestionChip` and `interleave` become `internal` so the shared suggestion and source-chip code can call them. A test should pin down `interleave`. It should cover strict alternation of a and b, a repeated id being dropped wherever it appears, and the longer list's tail following once the shorter list ends. A second check should confirm that tapping row i calls `onPlay` with the current results list and index i, including after the results have been replaced.